Commands sent to the PC over the socket are written as bare numbers, such as 911 when the upload screen closes. This makes their meaning unclear and leaves room for typos and drift between screens. Each command should be referred to by a readable name from one shared place.

When UploadMainActivity closes, it tears down uploadManager and then sends GsonUtils.getByte(911) before calling finish(). Nothing at the call site says that 911 means "close the upload socket". The mark screens have the same problem: they send 800, 804, 805 and 806 as raw literals. I want named constants in a CommandProtocol class under the service package. This call becomes CommandProtocol.CloseUploadSocket, and the mark activities switch to StartMark, PrevMarkBoard, NextMarkBoard and MarkBoardState. I'm choosing one shared holder over per-activity constants because the protocol is shared between screens, and scattered copies could drift apart.

The wire value has to stay exactly 911, so the constant must hold that integer. Any send or receive code I don't touch here still needs a look for leftover literals. A small test should assert that CloseUploadSocket equals 911 and that the other constants match their old numbers, so the protocol can't change silently.